The screens that talk to the command API have end-to-end coverage for feedback and password changes, but nothing exercises logging in from a new device. A device the server does not yet know must confirm the login with an SMS code before it can continue. Afterwards the logged-in devices screen should load and show the last login time. A regression anywhere in that flow would go unnoticed today. Please add a test against the local screen-test server that takes a new device through SMS verification and then opens the device list. It should confirm the list loads the record correctly.

The account screens test runs real activities under Robolectric against a local server. It covers feedback and the password change. The password test ends by building the old login screen, entering the phone number and the new password, clicking login, and checking that the next activity is the main screen. That login sequence is written inline with "secret2" hard-coded. I want to pull it into a private login(password) helper so the password test calls login("secret2") and any later test can log in with whatever password it needs, without a second copy of the setup.

The new scenario starts at TerminalVerifyActivity, the screen a new device reaches with the phone number and password as intent extras. Two pieces of environment matter here. The verification probably keys the device on the Android ID, so I set Settings.Secure.ANDROID_ID to a fixed value to get a stable device identity. The request path also seems to depend on the loader type that the splash screen normally sets, so I call AppLoaderManager.getInstance().setLoaderType(1) myself, because the test skips the splash screen. The exact effect of that loader setting is still worth a quick look.

The flow goes like this. I click resendButton and wait until the latest toast equals the get_verfiy_ok string, which means the server issued a code. Then I read that code back with server.code for the phone number and type it into securityCodeInput. Before clicking nextButton I advance the main looper by a second. The screen has a fast-click guard, and a second click that comes too soon after the resend would probably be dropped silently, so the test would hang until it timed out. Success means the activity finishes, so I await isFinishing rather than a started activity.

For the device list, I build DeviceManageActivity and wait until the tv_last_time view has text. That is the visible sign that the command API answered and the screen filled in. I then assert that deviceList has size 0. My reading is that the current device is shown in the header fields and not in that list, so a single freshly verified device leaves the list of other devices empty. I should confirm this against the activity before relying on it. Asserting on the last-login text alone would not catch the current device also being added to the list.

In summary, the test should establish four things: requesting a code yields the success toast, and the server-issued code lets the verify screen finish. After that, the device screen loads a last-login time and does not list the current device among the others. The class comment should also mention logged-in devices along with feedback and password changes. The fixed Android ID and the loader type are the edge cases. If either is left at its default, the test probably fails in a way unrelated to the feature.